Every Robolectric test class in the app's suite repeats the same boilerplate: a StubServer field, a @Before method that starts it through Stub.start(), and an @After method that stops it. The copies drift apart. RoomsTest, for example, keeps the server in a static field while the others use an instance field. Adding a test class means copying the ritual again, and forgetting the teardown would leave a server running. The stub backend's lifecycle should be declared once and reused. Each test should still be able to reach the running server to read sent codes and reminders, and to stop it mid-test.

Today AnnouncementsTest and its siblings (RoomsTest, PersonalCentreTest, InformListsTest, LoginTest) each hold a StubServer, start it in setUp with Stub.start() and stop it in tearDown. Test bodies use the field directly. They call server.sentCode(phone) to finish an SMS login, server.reminded(id) to check reminders, and server.stop() to simulate a network failure before expecting the net_error toast. RoomsTest keeps the field static, and its smsHome helper is static because of that. The pattern is the same everywhere apart from RoomsTest's static field, so the duplication has no purpose.

I'll add a JUnit rule to the Stub helper, Stub.Backend. It starts the stub server before each test, stops it afterwards, and exposes the running instance as a server field. Each class then declares one @Rule public final field, and every use becomes backend.server.… . I could instead have used a shared abstract base class carrying the @Before/@After pair. That would tie every test to one superclass, and a rule composes better with RobolectricTestRunner. The field must be an instance field, since @Rule requires that. So RoomsTest's smsHome stops being static, because it now reads backend.server. The static-field variant goes away with it.

Some tests call backend.server.stop() mid-test, and the rule will stop it again in teardown. The rule's after-step probably needs to tolerate a second stop, or the server's stop must be idempotent. I still need to check that. The imports of StubServer, After and Before go, and Rule comes in. The existing tests are the check: SMS login, reminders and the offline error paths must behave as before, and no server may outlive its test.